Two fields on Gladiator have misleading names. The crossbow-loaded flag is called `active`, which reads like a general "unit is active" state. The battle-marker object is called `effects`, which is easily confused with `activeEffects`. Rename both so that code reading them says what it means, with no change in behaviour.

Gladiator's boolean `active` is documented only as "Crossbow loaded." Its uses all treat it that way. `isLoaded` in MatchSchedule returns true for non-crossbows and otherwise returns `active`. `reload` sets it to true, `shoot` clears it for category 6 weapons, and `resetForFight`, StateUpdater and BattleScreen.reloadCrossbow all set it back to true. The name invites misuse as a turn or alive flag, so I'm renaming it to `loaded`. I'm renaming the FighterMarks field from `effects` to `marks` at the same time, so it stops colliding with `activeEffects`.

The alternative would be to keep the field and hide it behind accessors, but every caller already writes the field directly, so a plain rename is simpler and matches the existing style. Every reference has to move together. That means MatchSchedule, BattleScreen, StateUpdater, Gladiator itself, ActionTask's `register` call, FighterMarks.highlight, and MapRenderer's `refresh` and energy-bar colour. I still need to check that serialization in Persistable doesn't depend on field names. A test should pin down that a crossbow shot leaves `isLoaded` false, a reload restores it, and bows always report loaded.